Adapters across the app still cast every view they get from ViewCache.get, such as (TextView) or (ImageView), even though the lookup already returns the declared type. The casts are noise that makes the binding code harder to read. NewsListAdapter and the other adapters should drop these casts and keep their current behaviour.

In NewsListAdapter.getView, both row types look up their views with explicit casts. The header row does this for iv_item_pic and tv_synopsis, and the compact row for tv_text_content and iv_pic. Activities elsewhere already assign $(...) results without a cast. That suggests ViewCache.get is, or is being made, generic over a View subtype, so the target type is inferred from the assignment. If so, the casts are redundant. I still need to confirm the ViewCache signature before relying on that. The runtime check is the same either way: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast would.

This is only a cleanup, so I leave the inflation, the placeholder handling and the try block that swallows compact-row binding errors untouched. Other adapters such as NewsActivitiesAdapter2, SelectorItemAdapter, CombinedsAdapter and RankingListAdapter need the same edit for consistency. A plain View assignment like rl_no_ranking keeps working. No test change is really needed beyond compiling and checking that both row types still render.